The my-orders screen talks to its list adapter, network callback and stored preferences through names that say nothing: a listener interface called `m`, adapter calls like `b1`, `t1`, `w1`, `C0`, `Y0` and `B0`, callback types `ik`, `bk` and `d92`, and a `response.a()` accessor. Nobody can tell what the paging, click and load-more code does without tracing each call. The screen should use the ordinary, readable Retrofit and adapter API names, and it should read the token and publish flags through the project's own preference helper. Behaviour should stay the same, and sibling screens should match.

Right now the screen implements `BaseQuickAdapter.m` and overrides `q()` as its load-more hook. It sets up the adapter with `b1(true)`, `t1(...)` and `w1(this, recyclerview)`. `loadOrders` calls `J0` with an `ik<OrderListBean>` whose `onResponse` takes a `bk` and a `d92` and reads `response.a()`. In `finishLoading` and the success branch it calls `C0`, `Y0` and `B0`. The "has_publish_act", "has_publish_act_msg" and "token" values come from a `SpUtils` in the same unclear `unnamed` package. The logic works, but every one of these names hides its meaning. That makes paging bugs hard to reason about.

The cause is purely naming. Each opaque call corresponds to a well-known operation. `b1` is `setEnableLoadMore`, `t1` is `setOnItemClickListener`, `w1` is `setOnLoadMoreListener`, `C0` is `loadMoreEnd`, `B0` is `loadMoreComplete` and `Y0` is `setEmptyView`. `m` with `q()` is `RequestLoadMoreListener` with `onLoadMoreRequested()`. On the network side, `J0`, `ik`, `bk` and `d92` are Retrofit's `enqueue`, `Callback`, `Call` and `Response`, and `a()` is `body()`. I read each mapping from how the call is used: where it sits in the load-more flow, or the parameter shapes of the callback.

I could wrap the unclear names in small local helpers and leave the imports alone. That would just add a second layer to read past. Another option is to leave `SpUtils` and only fix the adapter and network names. But the sibling screens are moving to `com.weldabex.dlc.util.PreferenceUtil` with the same `getBoolean` and `getString` signatures and defaults. Mixing two preference helpers across screens invites drift, so I import the real retrofit2 types and `PreferenceUtil` directly. `DialogHelper`, `LocaleHelper`, `ThemeUtils` and `ToastUtils` keep their current imports for now. They are outside this change.

The edge cases are the ones the comments already describe, and they must not move. Only code "100001" with a non-null body counts as success. The page-1 clear runs regardless. `Integer.parseInt` on `getTotal()` still throws on a non-decimal string. The page counter advances or `loadMoreEnd` fires based on the total versus the loaded count. `loadMoreDelayed` receives `nexCount > currSize`, strictly greater. An empty result sets the `R.layout.empty_view` empty view. Defaults stay `false` for the publish flag and `""` for the message and token, so an unset message still toasts empty text. `onFailure` keeps its body as it is and only changes its parameter type to `Call<OrderListBean>`. Whether it should stop the spinner still needs a look separately.

This has to land together with the other screens that use the same adapter base class and callbacks: `OfflineActivitiesAty`, `ClubActivitiesFrg` and `MyClubAty2`. Those use `setOnItemChildClickListener` in place of `r1`, and `OnItemClickListener` in place of the cast to `k`. If `BaseQuickAdapter` only exposes the new names, every implementer of the old interface must switch at once or the build breaks. I probably also need to search for any remaining `SpUtils` callers reading the same keys, so one helper owns them.

A test should pin down four things. Scrolling to the end invokes `onLoadMoreRequested`, which calls `loadOrders`. A "100001" response appends its data and later turns load-more off once total is no longer greater than the loaded size. A non-success or null-body response leaves the list untouched apart from the page-1 clear. The publish button opens `PublishActivitiesAty` only when "has_publish_act" is true, and otherwise toasts the stored message. The token sent to `storeOrderList` should come from the "token" preference.